QuickSortRule no longer builds against the current codebase. The Checker utility is now in a different package, and the team member's value array is now called slots rather than primaryStats. The rule's matches check must resolve against the current names so the condition still compiles and behaves the same.

Right now QuickSortRule imports Checker from app.logic and reads getMember(team, valueIndex).primaryStats[keyIndex] before comparing with rangeMode and rangeLimit. The sibling classes ValueCondition, SortingCondition and StatUpdateAction are all switching to app.util.Checker. That probably leaves the old package with no Checker, so this import has to follow. The array field on the returned Actor also appears to be named slots now. The minimal fix is to re-point the import and rename the field access. Comparison semantics and the bare indexing by keyIndex, with no bounds check, stay exactly as they are.

I could add a bounds guard like the one in ValueCondition, but that would change behaviour, and behaviour change is not the goal here. I still need to confirm that getMember in TaskBase takes a short index that fits valueIndex. Also, getMember now returns null when the team is null, so a null team will fail here. A test should pin down that matches gives the same compare result for a known slot value, mode and limit.